When the banner data becomes empty after a banner was already shown, the old banner stays in the container and keeps auto-scrolling, and the placeholder is stacked on top of it. The empty state should show only the placeholder, with no leftover banner. The scale-in animation should also not depend on the fragment still having an activity.

In the empty-list branch, the code only calls showPlaceholder(bannerContainer). A bannerLayout built by an earlier non-empty load stays attached to bannerContainer, and its auto-scroll keeps running. So a refresh that returns no banners leaves the stale banner visible and ticking, with the placeholder added alongside it. Before showing the placeholder, I stop auto-scroll on bannerLayout if one exists, null the field so later code does not reuse a detached view, and clear the container with removeAllViews. Stopping the scroll explicitly matters because removing the view alone may not cancel its scroll timer. It is probably worth checking whether showPlaceholder already clears the container. If it does, the extra clear does no harm.

Separately, the scale-in animation is loaded with getActivity(). That can be null if the callback fires after the fragment detaches. I use bannerContainer.getContext() instead, since the view always has a context. A test should load banners, then load an empty list, and check that the container holds only the placeholder and that auto-scroll has stopped.